The OFD view tests and the PdfViewActivity tests build a PdfViewActivity with Robolectric and never tear it down. The view's background work can keep running after a test finishes and may leak into later tests. Each test should close the screen when it ends, so that background work stops and tests stay isolated.

Right now setUp in OFDViewTest builds PdfViewActivity with Robolectric.buildActivity(...).setup().get(), takes the OFDView, and waits until ofd.getDocument() is non-null. The controller is discarded, so the activity is never paused, stopped or destroyed. The view probably loads and renders on a background thread, and that work outlives the test. I want to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(). Destroying the activity should make the view stop its background work. That relies on the view reacting to lifecycle or detach, which still needs a look. Robolectric's controller is the natural way to drive the lifecycle. Calling finish() alone would not run onDestroy in Robolectric.

PdfViewActivityTest has the same problem in both of its tests, so each test keeps its controller and destroys it at the end. In the back-button test the activity is already finishing when that happens. The lifecycle calls should still run. No new assertion is needed. What matters is that the existing tests still pass and leave nothing running once they end.